In MyCourseListFragment, the adapter's switch on course state uses bare 0, 1 and 2 for the building, in-progress and finished cases. That makes the quit-class, preview-price and comment branches hard to read. It also lets them drift silently from the state values the course activity defines. The branches should be tied to those shared definitions.

The bind code switches on `state` with literal `case 0`, `case 1` and `case 2`. The first case shows and wires `btnQuitClass`. The second restyles `tvPrice` to "试听" for preview rows. The third shows `btnComment` and opens `CommentCourseActivity`. MyCourseActivity already declares `COURSE_STATE_BUIDING`, `COURSE_STATE_ING` and `COURSE_STATE_OVER`. The fragment probably gets its state from there, so the literals duplicate knowledge that lives in one place. I'll reference those constants directly rather than adding local copies in the fragment, because a second definition would bring back the same drift risk. The misspelled "BUIDING" is the existing name, so I use it as is instead of renaming across files.

Behaviour should not change, but I still need to confirm that the three constants hold 0, 1 and 2 respectively. They also have to be compile-time constants (static final int) or they can't serve as case labels. The comment above the switch notes that visibility isn't reset in other branches, so recycled holders can keep stale state. That bug is separate and left as is here. A check that each state still maps to the same visible controls is enough.